When a guest taps a tab that needs an account, such as Profile, a dialog offers "Log in". The guest logs in, and the Login screen closes back onto the main screen. The Home tab still says "Hi, Guest!" and the member-only recent section stays hidden until the app is restarted or Home is rebuilt. After logging in this way, the member should be greeted by name and see the recent section straight away. Without that, the login looks as if it failed. This path needs a test so it does not quietly break again.

Right now HomeFragment does all its logged-in work in onViewCreated. It sets the greeting, fetches the login data and notifications, and shows the SurveyDialog when the survey is still pending. That runs once, when the view is built. On this path MainActivity already exists under the Login screen. The tab's dialog starts LoginActivity and the main screen is only paused, so when Login finishes the activity and fragment come back without the view being created again. Nothing re-reads SharedPreference. The greeting stays "Hi, Guest!" and home_ll_recent stays hidden.

One option is to have the dialog or LoginActivity report back to MainActivity. But login closes itself when it is not the task root, and the fragment can simply re-read the stored state whenever it returns. I'll move setGreeting and the two presenter fetches into onResume. The redraw then happens in fetchLoginDataSuccessful, as it does now. The survey dialog stays in onViewCreated, now gated on isLoggedIn plus the survey status. If it lived in onResume it would pop up again on every resume.

One result is that each resume triggers a fetch while logged in. That is probably fine, since it is just a refresh. On the first launch onResume follows onViewCreated, so the survey dialog now shows before the greeting and fetches rather than after them. A member who logs in from the dialog does not get the survey on return; it appears the next time Home's view is created. I should check that onResume never runs before mActivity and the presenters are set up.

For the test, the typing-and-tap steps in BackendTestBase.logIn become a shared enterCredentials helper. The new test builds MainActivity as a guest and checks for "Hi, Guest!". It then selects the profile tab, taps dlg_log_btn_login on the latest dialog, and pauses the controller. Next it builds LoginActivity from the started intent with setIsTaskRoot(false), logs in, and asserts that nothing new was started. Finally it resumes and waits for "Hi, Maria!" and for home_ll_recent to be visible.